When the user returns from the payment app and a confirm dialog is shown, the 5-second failure timeout still fires while the dialog is open, so a failure is reported even though the user is still answering the dialog. The failure report should not fire while a confirm dialog is pending.

Right now onResume always posts timeoutRunnable with a 5000 ms delay, and onPause removes it. Dialogs open only on a resume that follows a pause, meaning after coming back from the other app, and whether they open depends on paused together with dialogPending or resumeDialogPending. So on exactly that return path, the timeout starts counting alongside the confirm dialog, and if the user takes more than five seconds to answer, the failure report fires behind their back. Showing a dialog probably does not pause the activity, so onPause never cancels the timer.

I capture confirmQueued at the very top of onResume, before the paused branch runs. That branch probably clears the pending flags and paused itself is reset further down, so I can't read them afterward. I skip posting the timeout only when confirmQueued is true. I am not cancelling the timer from inside the dialog code, because the check belongs where the timer is posted. A first resume after onCreate has paused false, so the timeout still arms as before. What the dialog's own buttons do afterward still needs a look. A test should verify that no failure report arrives after five seconds while a confirm dialog is pending, and that one still arrives on a plain resume.